The item providers in the adapters extend ItemViewProvider from a bare `provider` package. It is probably a project-local wrapper around the adapter library's provider base class. We want the providers to extend the library's own base class directly, so they rely on one well-known type.

ImgJointAdapter registers ImgJointProvider through addItemProvider. ImgJointProvider extends ItemViewProvider, which is imported from an unqualified `provider` package. The overrides it defines, such as getItemViewType returning 1, probably match what BaseItemProvider in the BRVAH library (com.chad.library.adapter.base.provider) already declares. So ItemViewProvider likely adds nothing, and the plan is to switch the superclass and the import to BaseItemProvider. I keep the provider's own logic as it is.

The same swap has to go into every adapter that uses the wrapper: MyClipAdapter, MyColorAdapter, MyEffectAdapter, MyFilterAdapter, ImgRecordAdapter, ChooseAdapter, MyMosaicAdapter, MyWellAdapter, and possibly more. Only then can the `provider` package be dropped. Before dropping it, I still need to check whether ItemViewProvider overrides any method or holds any state that these providers depend on. The layout and view-type methods matter most here, and StkProviderMultiAdapter must accept plain BaseItemProvider instances. A test should confirm that each adapter still inflates its layout and binds its rows the same way.